The timer service's public controls are called startTimer2, pauseTimer2, resetTimer2 and setVolume2. The "2" suffix means nothing, and there is no first version beside them. The names also disagree with the service's own log lines, which already say startTimer(), resetTimer() and setVolume(). On top of that, the volume method's parameter is called millis, though it is a volume level, not a duration. Please give these methods plain names that match their logs, with an honest parameter name. Timer behaviour must stay exactly the same, and every screen, notification and ad flow that uses them must keep working.

The service drives the timer through four entry points: startTimer2, pauseTimer2(shouldSkip), resetTimer2 and setVolume2(millis). They are called from several places. The notification broadcast receiver maps its START, PAUSE and RESET actions to them. The volume flow observer calls setVolume2 with the stored value times 1000 as an Int. The auto-start path and the refresh path after AppFlags.serviceLaunched both call startTimer2. Inside the service, going back to the previous item calls pauseTimer2(true), which in turn calls resetTimer2, and shutdown pauses a running timer before releasing resources. Outside the service, the fragment, the basic activity, the click listener, the ad callback and the list view holder all call these methods too.

Nothing is broken at runtime. The problem is the naming. The "2" suffix has no clear meaning, and there is no unsuffixed counterpart it could be told apart from. The Log.d lines inside the bodies already print startTimer(), resetTimer() and setVolume(), so anyone searching logs against source finds a mismatch. The setVolume2 parameter is called millis, but its value goes straight into ViewUtils.toVolume. Callers pass things like a percent from the fragment and a volume from the activity, so it is a progress or level, not milliseconds. I'll name it progress.

I'll do a plain rename rather than keep the old names as deprecated wrappers. Every caller lives in this project, and wrappers would just keep the confusing names around. The bodies stay exactly as they are: same cancellation of sequenceJob and fixedRateTimer, same PausedState posting, same wake lock handling. Only the declarations and call sites change. The named argument shouldSkip in the fragment's pause call keeps working because the parameter name itself does not change.

There are a few things to check before I trust it. TimerService extends TimerServiceBase, and I still need to look at whether the base class already declares startTimer, pauseTimer, resetTimer or setVolume. If it does, the rename would either fail to compile or quietly override something. The service also has a volume value compared against 0f, probably a Float property. If it is a Kotlin var, its generated JVM setter would be setVolume(float). The new setVolume(Int) should sit beside it as an overload with a different parameter type, but I want the compiler to confirm there is no clash. I also need to confirm that the Java callers in the activity, click listener and ad callback resolve to the Int version and not the float setter. For the activity, that depends on the type of the variable it passes.

Every call site has to move in the same step: the fragment's volume, toggle and reset-button handlers, the basic activity's volume and pause paths, the click listener's reset and pause/start cases, the four resume and two pause-with-skip paths in the ad callback, and the view holder's index jump. The view holder's comment names pauseTimer2 explicitly, so that text changes too. Then I'll search the project for any leftover "Timer2(" or "Volume2(" uses in other modules or reflection-style string references.

Behaviour should not change, so a build that compiles is most of the proof. A test should still check three things. The notification actions start, pause and reset the timer. Calling pauseTimer(true) leaves the timer in PausedState with the current item refilled. Calling setVolume with zero still releases audio focus.